The password-reset screen builds its OkGo requests by passing an empty boolean array as a third argument to every params call. That extra argument is noise and ties the screen to one particular overload. It likely breaks against the OkGo params API the project now uses. The forget-password and SMS-code requests should send the same parameters through the plain key/value form, with behaviour unchanged.

Today both requests in FogetPasswordActivity chain params(key, value, new boolean[0]). One is the post for forgetPwd, carrying mobile, newpwd and code. The other is the get for smsCode, carrying mobile and cateid. The trailing empty boolean array is the varargs "isReplace" slot of OkGo's params method. It does nothing here and clutters every line. Although only this file changes, the OkGo usage across the project is probably being normalised to the two-argument form. I'll drop the array so each call becomes params(key, value).

The keys, values, URL, tag and callbacks all stay as they are, including the "" + id concatenation for cateid. An empty varargs array behaves the same as omitting it, so the wire format should not change. The StringCallback onSuccess(String, Call, Response) signature is left alone. It still needs a look that it matches the OkGo version in use. I'll grep the rest of the project for other new boolean[0] calls so the usage stays consistent. A test or manual check should confirm that both requests still send the same query and form fields.